Several generated data-binding classes, including TeamPageResultBinding, do not build as valid Java. Their constructors compute the bindings array and assign locals before calling super(...). They also override base methods under short, unclear names like A0, F, s1, t0 and v0, and take a component type named f_2. I want each binding to use the standard data-binding API: a DataBindingComponent parameter and the familiar lifecycle methods for field changes, executing bindings, setting variables, pending-bindings checks and invalidation. The classes should compile and behave exactly as they do now, and be readable.

Right now the TeamPageResultBinding constructor calls ViewDataBinding.y0 and stores the result in a local before super(bindingComponent, view, 0). Java requires the super call to come first, so this cannot compile. LineupsBinding is worse: it pulls five views out of the array into locals and then passes them to super. I can't move the mapping into a field, because nothing can run before super. So I keep the public constructor with its (component, view) signature and have it delegate with this(...), passing the mapBindings result as an argument expression. A private constructor then takes the Object[] and does the real work. A static call inside the argument list of this(...) is legal, so the mapping still happens exactly once. LineupsBinding can then index into the array when it calls its own super.

The short names are the other problem. Each @Override only holds if the base class declares that name, and none of these names tell a reader what they do. Going by the bodies, A0 is onFieldChange, F is executeBindings, s1 is setVariable, t0 is hasPendingBindings and v0 is invalidateAll. Inside them, Z0, N0 and e become setRootTag, requestRebind and notifyPropertyChanged. The f_2 parameter becomes DataBindingComponent. TitleTextBinding's text setter should call TextViewBindingAdapter.setText. The same rename has to happen across every generated binding at once, and the base classes probably need a look to confirm they expose these names. Some comments still mention s1, v0 and F, so they will read as stale afterwards.

Behaviour should not move. invalidateAll still sets dirtyFlags to 2L and requests a rebind. setVariable with id 1 casts the value, sets bit 1 and notifies; any other id returns false. A test should build the binding on a real view and check three things: resultItemView's tag is cleared, hasPendingBindings is true straight after construction, and setVariable returns true for id 1 but false otherwise. It should also check that executeBindings probably leaves no pending flags.